After a configuration change such as a rotation, the retained list fragments give the new activity the same root view they inflated the first time. That view and its children still belong to the destroyed activity. Each new activity should get a freshly built view while items and adapter stay retained. Separately, a page load that fails partway should not leave partial results behind for the next load.

Each of these fragments calls setRetainInstance(true) in onCreate and guards inflation in onCreateView with "if (rootView == null)". The field is never reset, so after a rotation every later onCreateView skips inflation. It returns the old rootView, whose views were built with the previous activity's context and LayoutInflater. That keeps the dead activity alive and can confuse the new view hierarchy. Retaining items and adapter is still intended; the view should follow the view lifetime. I could drop the null guard, but the guard also keeps onCreateView from wiring views twice within one view lifetime. Clearing rootView to null in onDestroyView keeps that guard and makes the next call inflate with the current host. ItemsFragment already overrides onDestroyView. There I null the field after super.onDestroyView() and the swipeRefresh.setRefreshing(false) call, because that call still uses the old view. The other fragments need a new onDestroyView override. The comments that promise view reuse need rewording.

In ItemsFragment's page callback, the exception path currently swallows the error and leaves whatever was added to newItems. I clear newItems in that catch block so a partial page does not carry into the next callback.

A test should rotate the device and check that onCreateView returns a different view bound to the new activity, with the adapter's items unchanged. It should also force a failure partway through a page and check that nothing leaks into the next page.